The patient-chooser and bound-patient management screens open the bind-patient screen with bare numbers (1 for the normal add flow, 4 for the "no patients yet" prompt). Nobody can tell what they mean, and they are easy to mistype. Callers should state the mode by name, with behaviour unchanged.

Today every "add user" click passes a literal 1 as the second argument of BindUserAddActivity.goTo4Ret, with a Type of ALL, MZ or ZY. In the empty-list dialog, ChoosePatientActivity3 and ChoosePatientFragment3 put a literal 4 under the "state" bundle key. One caller's comment calls the 1 a request code, so I need to read goTo4Ret and find out whether that value feeds the launched state, the request code, or both. Then I can keep it at 1 everywhere and check onActivityResult handlers that may compare against 1.

I'll give BindUserAddActivity named constants, STATE_NORMAL for 1 and STATE_EMPTY_NO_BACK for 4, and have all callers use them. That is better than a per-caller constant because the binding screen owns the meaning. The switch it runs on "state" should probably use the same names. This covers ChoosePatientActivity, 2 and 3, ChoosePatientNewActivity and 2, ChoosePatientFragment3, and both BindUserManager activities. A test should check that the constants still equal 1 and 4 and that the add flow and the empty-list redirect behave as before.